The app has no way to show the day's foreign exchange rates. The backend already serves them under the FOREX route, but the client cannot fetch them. We want customers to be able to view the current exchange rates from the info section.

The Retrofit `Endpoint` interface declares a dynamic-URL `@GET` method for each info feature, such as `missCallBanking` and `customerCare`. Each takes an `@Url String` and returns an `Observable` of a domain model. Nothing loads forex data. A repository in the info module, which resolves the "FOREX" route through `RouteProvider` and then calls the endpoint, therefore has nothing to call.

I'll follow the existing pattern rather than hard-code a path or build a separate service. I'll add `getForex(@Url String url)` returning `Observable<ForexApi>`, import the new `ForexApi` domain model, and place the method beside the other info endpoints. The full URL comes from the route, so the endpoint itself carries no base path.

The repository takes the first route emission before flat-mapping, so a route that re-emits triggers no repeated calls. A test should mock `RouteProvider` to return a URL for "FOREX" and check that `getForex` receives exactly that URL once.